The switch statements in the Sector, WatchDog and Recruiter script function classes label `case 1` with a trailing comment showing it as a character literal. That is misleading because `functionId` is an int. It is also noise. These classes should read cleanly while behaving exactly as before.

In this class, each switch on `functionId` has a `case 1` with a trailing `// '\001'` comment. That covers the call dispatch to `sectorBody`, the name lookup returning "Sector", the branch that returns 0 instead of 1, and the branch that returns null instead of "Sector". The comment restates the label as an octal char escape. The value is an int, so a reader may wonder whether a char comparison is involved. The comment adds nothing and clutters every branch.

I'm stripping only that comment. I'm not rewriting the switches, for example by swapping the `default`-first ordering for if/else. That is because the same pattern appears in `iJS_beans_watchbean` and `iJS_beans_recruiter`, and those get the identical cleanup. Keeping the structure unchanged keeps the three classes parallel and the change purely cosmetic. The surrounding explanatory comments stay. Nothing about dispatch or return values changes. A test would pin that id 1 still dispatches to the body function and reports name "Sector", while other ids fall through to the defaults.